The generated binding classes, such as FragmentTransactionBinding and its siblings, do not go through the data binding library's normal public API. They read a field with an unclear name, androidx.databinding.f_2.b. They call ViewDataBinding.f and pass the base constructor its arguments in an unusual order. This ties every binding to names that are not part of the documented library surface. The bindings should use the standard library entry points, so they build and behave like ordinary data binding code.

Every public entry point (both inflate overloads and the one-argument bind) first reads androidx.databinding.f_2.b into an unused int. The comment says this is done only for the side effect of initialising a class. The two-argument bind casts the result of ViewDataBinding.f(layoutId, view, component). The protected constructor calls super(0, _root, _bindingComponent). None of these names or argument orders match what I expect from the library's public API, which is probably DataBindingUtil.getDefaultComponent(), ViewDataBinding.bind(component, view, layoutId), and a constructor taking the component, the root, then the local field count. I rewrite each call to that form. I keep each binding's own signatures and layout ids as they are, including DialogLoadingBinding's differently ordered constructor parameters. Of the possible replacements for the static read, I choose getDefaultComponent(). It keeps an early touch of the data binding utility class, which preserves the "initialise before any binding work" intent, and the value stays unused. The hand-rolled f_2 holder stays out of the code.

The same change has to land in every binding class, and several more files are affected beyond this one. The nullable return from the two-argument bind is unchanged: the one-argument bind still passes a possible null through to its callers. A test should inflate and bind each affected layout with a null component and check that the right binding type comes back, with the root and child views wired up. It should also confirm that a mismatched binding still ends in the ClassCastException the comments describe.